The punctuation-stripping logic in the search box's onTextChanged handler of SearchActivity uses the local names `str` and `str2`. These names say nothing about what each value holds, which makes the re-entrant setText logic harder to follow. The names should describe the raw input and its filtered result, with no change in behaviour.

Right now onTextChanged reads the edit text into `str` and passes it through stringFilter to get `str2`. If the two differ, it calls setText with the filtered string and moves the cursor to its end. The existing comment already explains that setText fires the watcher again, and that the equality check on the second pass stops the recursion. Opaque names like `str2` make that comment harder to map onto the code. Renaming them to `text` and `filtered` lets the comparison and the setSelection call read directly as "raw versus filtered".

This is purely a local rename inside one method, so nothing else needs to change and the control flow stays identical. The equality guard, the setText call, and the selection at the filtered length all remain as they are. Any existing test that types punctuation and expects it stripped, with the cursor at the end, should still pass unchanged.